The drawing-tool interface that the HP-GL/2 interpreter talks to only offers generic method names such as moveTo, finishText, addPathPoints, setFilled or getPendingGroup. Nothing in those names says which plotter command each one serves. Anyone wiring up a command has to remember that pen up/down goes to one method and relative or absolute plotting goes to another, which makes the parser hard to read and easy to get wrong. I want the interface to be callable by names that follow the HP-GL/2 commands. The existing implementations must keep working unchanged. The tool's colour should also be reported as a ColorSpec rather than a ColorState.

Right now DrawingTool declares abstract operations with neutral names, and getColor returns ColorState. Command handlers call these directly. A reader sees addPathPoints(penDown, points) for PD/PU, setFilled(relative) for PR/PA, and clearPending, groupPending and flushPending for entering polygon mode, closing a subpolygon and leaving polygon mode. The mapping lives only in people's heads. The colour accessor uses ColorState, and I want it typed as ColorSpec, so I'm switching the import and the return type together.

I'll add default methods named after the commands, each except getUnits forwarding straight to the existing abstract method with its arguments unchanged. Renaming the abstract methods is the alternative, but it would force every implementer, such as PathTool, to change at once and would break any code that calls the old names. Defaults keep both names working and let handlers move over gradually. The mapping covers text positioning and labels (moveByCharacters, newLine, useFont, drawLabel), pen movement and point plotting, polygon mode, scaling (input window, scaling points, scaling on/off, isotropic and anisotropic), pen width, raster fill, symbol mode, line type, and the getters for colour, image area, line attributes and the label layout.

Some mappings look strange and need care. setRelativePlotting forwards to setFilled, so I need to confirm the implementation really reads that flag as PR versus PA, and document it in the javadoc. getLabelSettings and getCharacterSize both return getPendingGroup. That is deliberate, because the label layout holds DI, DR, DV, LO, SI and SR, so both names expose the same object. getUnits returns 1f because label sizes are passed in points, which is the label layout's own unit. The types the new defaults mention (ScaleParams, LineTypes, FillPattern, Rectangle2D, ShadingEffect, FontSpec) probably already appear in the abstract signatures, so no new imports beyond ColorSpec should be needed. Every implementer's getColor override still has to return ColorSpec, and that needs a look across the package.

A test should use a recording stub of DrawingTool. It should check that each command-named method reaches the right underlying method with identical arguments: movePen(true, pts) must reach addPathPoints(true, pts), and setPenWidth must pass width, pen and the default flag through in order. Getters like getColorSpec, getImageArea and getLineType should return exactly what getColor, getBounds and getModel return. getLabelSettings and getCharacterSize should return the same pending group. getUnits should be 1.